Call tiles have no way to show the speaking pulses around a member's avatar when the caller only holds a composer and a modifier. Today the only entry point needs explicit start and end radii. Tile code wants to say just "this member is speaking, draw the pulses in these bounds" and get the standard avatar-sized pulses, so that speakers are visibly marked on their tiles.

Right now `Pulses` takes `isSpeaking`, `startRadius` and `endRadius`, plus the composer and a changed flag, and hands them to `PulsesContent` through `ComposeUpdater.call`. `PulsesContent` draws on a full-size Canvas. The tile code that wants pulses has a modifier for the avatar's area but no radii. It would be wrong to make every caller repeat the avatar size. I'll add a sibling entry point with the same compiled-form shape as the other composer-holding wrappers: `isSpeaking`, a `Modifier`, the composer and `changed`. It wraps `PulsesContent` in a `Box` carrying that modifier. The Box bounds the canvas, because `PulsesContent` fills whatever it's given. The radii become private constants: 32.dp for the avatar's circle, where pulses start, and 56.dp for how far they grow. `changed` stays unused, as in `Pulses`, so I suppress that warning.

The constants have to match the tile's real avatar size. If the avatar radius differs, pulses will start inside or outside the circle, so that still needs a check against the tile layout. The modifier's bounds must be large enough for the 56.dp end radius. Otherwise the pulses get clipped or cramped, and the KDoc should say so. A test should check that no pulses are drawn when not speaking, and that they begin at the avatar radius and grow toward the end radius within the given bounds.